The wallet record list formats each coin amount through an unclearly named helper, `i.a1`, imported from a Material Design shape package. Coin formatting should come from the app's own string utilities, so it is readable and does not depend on an unrelated library's internals.

Right now `WalletRecordAdapter` builds the record amount by appending `i.a1(item.t.coin)` to the sign prefix, with `i` imported from `com.google.android.material.shape`. The name says nothing about what it does. The same helper turns up in several other coin displays, including the invite stats, the recharge coin number, `VipLayout` experience and the balance observers. So I want one shared, clearly named formatter in the core utils package, `StringUtils.toTwoDecimalDown`, and each call site should use it. That means these other files need the same swap. The name states the intent: two decimal places, rounded down, which the callers probably rely on.

The rest of this file stays as it is: the `StringBuilder` prefix, the icon choice, and the colour based on `changeType`. I only replace the call and the import. A test should check that the new formatter's output matches the old helper for typical values. That includes truncating rather than rounding up, for example a value just below the next cent, and handling whole numbers and zero.